The EMF implementation classes for IEMapping and several other model types identify their structural features by hard-coded integers, for example 5 for the band mappings list in IEMappingImpl. These numbers are only correct while the meta-model keeps its current feature order. If an inherited class such as LimsTransfer gains or loses a feature, the numbers silently point at the wrong feature and reflective access, notifications and containment break. I want every feature reference in these classes tied to the package's generated feature IDs, so the code stays correct when the model changes and is readable.

In IEMappingImpl, getBandMappings creates its EObjectContainmentEList with feature ID 5. The reflective overrides eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on the literal 5 before deferring to the LimsTransferImpl superclass. Nothing ties that 5 to the band mappings feature. It is correct only because LimsTransfer currently contributes exactly the features numbered below it. Sibling classes such as ProjectBtImpl (16–20), AreaBtBandImpl (7 onward) and BandMappingImpl (0–2, including the EOPPOSITE_FEATURE_BASE - 2 inverse) have the same problem.

DravatixPackage already has to define per-feature constants. The name DravatixPackage.IE_MAPPING__BAND_MAPPINGS follows the usual EMF CLASS__FEATURE pattern, and I still need to check that it exists in the package interface. I'll replace every literal with that constant. A local private constant in each Impl would be the smaller change, but it would duplicate the numbering and could still drift. Recomputing the ID at runtime through eClass().getFeatureID would not compile, because Java switch labels must be compile-time constants. Package constants are static final ints, so they work in case labels and keep one source of truth.

The behaviour should not change if IE_MAPPING__BAND_MAPPINGS really equals 5. I need to confirm that value, and the same for each constant in the other classes. A mismatch would show that the literal was already wrong. I also need to check that DravatixPackage is imported in each file. A useful test adds a BandMapping to an IEMapping, then reads it back through eGet of the band mappings EStructuralFeature. It also checks eIsSet before and after eUnset, and that removing the child updates the list. Comparing each package constant with eClass().getFeatureID for its feature would guard against future drift.